When a ReportView is detached from a view whose click was never wrapped, restoring the click currently wipes out that view's own click listener. Separately, when a pager settles on a different page, the page should be checked for location and shown if it qualifies. The visibility-change path should not be re-run for this.

Right now restoreClick() always touches the registered view. If parentOnClick is null it calls setOnClickListener(null), so any listener the host set, when we never wrapped it, gets cleared. A null parentOnClick really means we never installed ourselves. The right behavior is to leave the listener alone in that case and only put parentOnClick back when we saved one. I also reset parentOnClick to null after restoring, so a second restore, or a later re-registration, doesn't reapply a stale listener. A test should check that a view with its own listener keeps it after restore when nothing was wrapped, and that a wrapped view gets its original back exactly once.

In the pager-settle branch, calling onVisibilityChanged(this, getWindowVisibility()) to re-evaluate is indirect. It probably also does other visibility handling that shouldn't fire just because the page changed. What we actually want is "if checkLocation() then reportShow()", so I call that directly. The unchecked viewPagerRf.get() dereference stays as it is.